On the exercise screen, a user can select an option, tap it again to deselect it, and then tap the submit title while the page is still sliding away. When that happens, the full-screen progress spinner appears and never goes away, even though nothing is sent. The screen looks stuck. Submitting without a valid selected option should do nothing visible, and the spinner should show only while an answer is actually being sent.

In ExerciseViewModel.finishExercise, showLoading() runs first, before the view model checks anything. Only after that does it check whether the question, a selected option and that option's id are all present, and nothing is submitted unless they are. When that check fails after a deselect, the coroutine probably returns early. The call to repository.finishExercise and the step that runs after every finish attempt never happen, and that later step is probably where loading gets cleared. So the spinner is left showing. I could add a hide call to the early-exit path. The cleaner fix is to move showLoading() to after the finishRequest is built, just before repository.finishExercise. Then loading is shown only when a request really goes out, and the existing handling after the attempt still pairs with it on both success and failure.

The test in ExerciseTest should reproduce the user's sequence. It signs in a fresh couple, opens exercise 501 and waits for the three option rows. It then clicks "Our time together" twice so it ends deselected, and checks that titleText is still visible so the tap is a real one. After tapping titleText, it idles the main looper for one second and asserts that the activity's progressIndicator is GONE. This tests the outcome the user sees, a screen with no spinner left on it, rather than testing the view model on its own.